Several test classes now repeat the same small helpers. SpellsTest and LastingEffectsTest each define their own way of making a ground-level location along the line players look down when they join, and a few tests build that location inline. SpellsTest and MoreSpellsTest each count blocks of a material in a region. The test suite should share one copy of each helper so the tests stay consistent and are easier to extend.

In SpellsTest, at(z) builds a Location at x 0.5, y 64 in the world. blocksAroundTheTarget(m) counts blocks of a material in a fixed 3×3×3 box: x from -1 to 1, y from 63 to 65, z from 4 to 6. MoreSpellsTest already has a general count(m, x1, y1, z1, x2, y2, z2) with inclusive bounds that does the same job for any box. LastingEffectsTest has its own identical at(z). WandLifeTest and castOnAlice build new Location(world, 0.5, 64, 5.5) inline. Every one of these classes extends PluginFixture, which already owns world and spawn, so that is where shared helpers belong.

I'll move at and the general count into PluginFixture. PluginFixture needs a Material import, and some test classes will probably lose Location or Entity imports that become unused. I'll drop blocksAroundTheTarget instead of keeping a wrapper and write its box out as count(..., -1, 63, 4, 1, 65, 6). The loops are inclusive, so the 3×3×3 box still gives 27 cells. The Aguamenti expectations of 27 water, then 9 stone and 18 air, must still hold. The checks that matter are that those tests and the teleports using at(5.5) behave exactly as before.